The video-call helpers for leaving a temporary group, uploading ICE candidates, starting a P2P call, publishing media, subscribing to a room and updating subscribed tracks call `subscribeBy` with the callback names `successFn`, `failedFn`, `errorDealFn` and `errorFn`. The shared extension now names these callbacks `onResponse`, `onFailure`, `onFailureCode` and `onFailureResult`, so this file no longer builds and the calling module is blocked. The calls should use the new names and keep every success and failure handler behaving exactly as it does today, including duration accounting, exit-room error reporting and re-queuing of failed ICE candidates.

Every network call in this file goes through the shared `subscribeBy` extension and passes its callbacks by name. `exitTemporaryGroup` uses all four. Its success handler applies the call duration to the table, falling back to zero. Its failure and code handlers only log. The result handler hands the `HttpResult<ExitRoomEntity>` message to `VideoChatManager.onExitRoomError`. `uploadIceCandidates` puts the candidates back on the queue when it fails. `startP2pCall` marks P2P as connected and, for the invitee, starts uploading ICE. `publishMedia` and `subscribeRoom` forward their results to `onResponse`. `updateSubscribeTracks` refreshes the video layout.

The cause is the renaming of the extension's parameters. The callbacks are now `onResponse`, `onFailure`, `onFailureCode` and `onFailureResult`, and Kotlin named arguments must match parameter names exactly, so every call here fails to compile. The mapping is one to one, in the same order. `successFn` becomes `onResponse`, `failedFn` becomes `onFailure`, `errorDealFn` becomes `onFailureCode`, and `errorFn` becomes `onFailureResult`.

I could switch these calls to positional arguments and avoid depending on the names. The full form, though, has several nullable callback slots. Positional calls would need explicit `null`s and would be easy to misorder, and the lambdas here carry explicit types such as `ExitRoomEntity?`, `Void?` and `HttpResult<ExitRoomEntity>`. Positional calls also carry overload risk. The extensions file is gaining a `subscribeBy(onNext, onError, isShowLoading, isShowError, shouldSkipNull)` form with a nullable `onError`, while the existing positional forms remain. Named arguments keep each call tied unambiguously to the full form. I also don't want to add a compatibility overload with the old names, because that would leave two vocabularies in place. So I rename the arguments and leave the lambda bodies untouched.

On edge cases, the lambdas with explicit parameter types must still match the renamed parameters' types. That is worth checking against the extension's signature, especially for `onFailureResult` receiving `HttpResult<ExitRoomEntity>` and `onFailureCode` receiving the code. The trailing-lambda-free style stays, so no lambda moves into a different slot. Calls that pass only success and failure must still compile when the code and result callbacks are omitted, which presumably means those parameters still have defaults.

Other call sites across the project that use the old names probably need the same rename. I need to search the whole project for `successFn`, `failedFn`, `errorDealFn` and `errorFn`, rather than assume this file is the only one. Threading, logging text and the `io_main()` usage stay exactly as they are here, since this change is about names only.

A test should pin down behaviour. When exiting a room succeeds, `applyCallDuration` gets the returned duration, or 0 when it is null. A failed exit routes through `onExitRoomError` with the message, room id and chat type. A failed ICE upload re-offers every candidate to the queue. A successful P2P connect sets the connected flag and, only for the invitee, triggers an upload. Successful publish and subscribe calls reach their `onResponse` callbacks with the returned value. Beyond that, the module compiling against the renamed extension is the main check.